The data-access classes have confusing local and parameter names. In the base DAO, the Class<T> argument is called "obj" in some methods and "object" in another, which reads like an instance rather than a type token. Delete helpers keep a throwaway local before returning. Please tidy these names and bodies so the DAO layer reads clearly. Behaviour must stay exactly the same.

In BaseDao, getListObj and getSingleObj take a Class<T> whose name is inconsistent: obj in two overloads and object in the other. The code then passes it on to dataBaseManager.queryData2Object. Those names suggest an instance when the argument is really the row type. I'm renaming the parameter to cls everywhere and updating the calls between overloads so they stay consistent. delRecord stores the result of deleteData in a local t and returns it straight away, so I'm returning the call directly. The related DAO code has the same patterns. Its delete method has the same t local, and isBarcodeRepeat and getUnUploadCount keep a count of rows in a variable called flag. I'm calling that one count there.

This is a pure rename and inline, so nothing should change. getListObj still returns null rather than an empty list when the query throws. getSingleObj still returns null for no rows or a failed query, and the delete methods still return the row count from deleteData. Parameter names don't affect Java callers, so no call sites need touching. Other DAOs may still use the older names and are worth a look. A test only needs to confirm that those return values are unchanged, including the null-on-exception path.